Loading a landscape photo that has no mask file fails today, because reading a missing file in the photo folder throws an error. A missing mask is normal and should not be an error. When a file in the folder fails to decode, crash reports should name the folder, so the broken landscape can be found.

Today `PhotoFileHelper.read` throws `RsError("error", "File not found, name=$name")` whenever the file is absent. For a photo landscape without a mask, that turns an expected case into a failure. Callers could check `exists` first and then call `read`, but that means two filesystem checks and every caller has to remember the pattern. Returning `ByteArray?` is simpler: null means "no such file", and Kotlin forces callers to handle it. I'll drop the `@Throws` annotation, since `read` no longer throws for a missing file. `readBytes` can still fail on I/O, though.

Callers will need a look. `PhotoBitmapLoader.decodeBitmap` now takes a non-null `ByteArray`, so the null check moves to the call site, where a missing mask should probably skip masking. I'm also adding `onDecodeFailed` so a decode failure can record `landscapePath` with `CrashReporter.setString`. The helper owns `dir`, so it is the natural place for this. Tests should pin down that `read` returns null for a missing file and the exact bytes for an existing one.